The term-screen view models expose their term data through an unclear holder type, `fh2`. Other ViewModels use `ObservableData`. Observers should get the standard Android lifecycle-aware holder instead, so that every view model is consistent and fragments can observe the data in the usual way.

Right now AcceptPromotionalCodeTermViewModel keeps its loaded Term in a private `stateSubject` built as `fh2<Term>()`. The public `state` getter returns that same type. The name `fh2` says nothing about what it is, and sibling view models either share it or use `ObservableData`. I'd rather have one well-known type everywhere. `MutableLiveData<Term>` from androidx.lifecycle fits, since the code already treats these fields as live data (three siblings even name them `termLiveData`).

In this file I import `MutableLiveData`, drop the `fh2` import, and change both the backing field and the `state` getter type. The other term view models get the same swap so callers stay uniform. Observers that subscribe to `state` will probably need a look, because LiveData observation needs a LifecycleOwner and may be shaped differently from whatever `fh2` offered. A test should check that after the term loads, `state.value` holds the fetched Term.